The Kickr config helper reads and writes processor slots using bare numbers: 0–6 for calibration support, 7–13 for calibration requirement, 14–20 for feature enablement, 21 for the external ANT device ID and 22 for the brake strength factor. Status values are also compared against literal 1 and 2, and 0 is returned for unknown. These numbers are hard to read and easy to get wrong, especially since the feature-to-slot table is copied three times. Please make every slot and status reference use the processor's named values, with no change in behaviour.

Right now every call into CruxSensorProcessorKickrConfig.get_value and set_value in this helper passes a raw integer slot. getBrakeStrengthFactor reads 22 and the external ANT ID getter reads 21, and the matching setters write the same two slots. The feature switches map ERG_MODE_SPEED_SIMULATION through HIGH_SPEED_DATA to 16–20, CONSUME_ANT_CADENCE to 14 and REGULATE_POWER_FROM_ANT to 15. The calibration switches use 7–13 for "required" and 0–6 for "supported". The returned value is then matched against case 1 and case 2. getKickrFeatureStatus returns 0 both when the processor is null and when the feature is unsupported. None of this is wrong today, but nothing in the code ties the numbers to their meaning except a few comments.

The need is readability and keeping the copies consistent. The comment above the first feature switch warns that the same table appears in getKickrFeatureStatus and sendSetKickrFeatureEnabled and that all three must stay in step. With literals, a typo such as 17 where 18 was meant would be almost invisible. The processor class probably already carries named constants for these slots and for the enabled, required and supported statuses, grouped as CruxSensorKickrConfigDataType and three status holders. I still need to confirm their exact names and values there. Referring to them ties each branch to a name I can check by eye.

The code itself suggests a bigger move: fold the three identical feature switches into one lookup helper, and perhaps do the same for the two calibration tables. It would remove the duplication the comment complains about. I am deliberately not doing that here. The goal is a mechanical substitution that changes no behaviour and is trivial to review. The comments about the 1/2 encoding, the "seven above" relationship between requirement and support slots, and the staging of slot 22 stay valid, because the underlying numbers do not move. Consolidation can follow separately.

The main constraint is that the value-switches use these names as case labels. They must be compile-time int constants, meaning static final int and not enum values or computed fields, or the switch will not compile. The slot constants are assigned to an int in most places, but in sendSetKickrFeatureEnabled they are assigned to an Integer. Autoboxing covers that. The unknown-status return must still be 0, so whatever UNKNOWN is must equal 0 for callers that compare the raw result. The brake strength factor's -1 sentinel and the truncating cast of the ANT device ID are untouched.

Only this helper changes. Because the names come from the processor class, I need to check that each constant's value matches the literal it replaces. That means FEATURE_ENABLED_CONSUME_ANT_CADENCE is 14, IS_SUPPORTED_WHEEL_CIRCUMFERENCE is 0, IS_REQUIRED_TEMPERATURE_SLOPE is 13, EXTERNAL_ANT_DEVICE_ID is 21, BRAKE_STRENGTH_FACTOR is 22, and so on. The statuses must also line up: ENABLED, REQUIRED and SUPPORTED are 1, their negatives are 2, and UNKNOWN is 0. If any differ, the refactor quietly changes behaviour.

A test should pin down the mapping rather than the names. For each KickrFeature, a value stored in the expected slot should come back correctly from the is-enabled query and from getKickrFeatureStatus, and a set call should write to that same slot. The same checks apply to each calibration type for both the required and the supported queries. A stored 1 should give true, 2 should give false, and anything else should give null. A null processor or unsupported feature should give 0 from getKickrFeatureStatus. A brake strength factor of exactly -1 should read as null, and the external ANT device ID should read as null for any stored value that truncates to -1.